The list-screen lambda no longer builds against the rest of the app. Several types it uses now live elsewhere: the lazy content-type helper, the coroutine launcher, and `MutableState`, which sibling screen files already take from `androidx.compose.runtime`. The helper also no longer accepts the item-key and dispatcher lambda objects as they are passed now. The book-detail action must launch the coroutine that sets the book's reading status. Behaviour should not change: the glossary, book and notes lists render and key their rows as before, and the detail action still dismisses its dialog.

`ListScreenLambda` is a switch over several cases. The lazy-column cases read a list, either from a `MutableState` or directly from `this.first`. Each builds a `LazyContentType` from a small lambda object (`LambdaDispatcher`, `NavGraphBuilderLambda` or `ItemKeyLambda`), an integer tag and the list, and then a `LazyItemsBinder`. The rows are passed to `lazyListScope.items`. In the book-detail case, a block is launched with `Coroutines.launch` on the view model's `viewModelScope`, and then the `MutableState` in `this.first` is set to false. The comment there says the work is tied to the view model, not to the composable.

The file stopped compiling because the types it refers to have moved. `MutableState` now comes from `androidx.compose.runtime`, which matches the other screen files that make the same switch. `Coroutines` is in the `jobs` package, and `LazyContentType` is in `C1`. The block the detail case launches is now `SetReadingStatusCoroutine` in `com.tellanex.app.covers`, and it replaces `BookShelfUpdateBlock`. Its constructor is probably the same shape, taking the view model, the string id and a null continuation. I still need to check that against its definition.

The less mechanical problem is the first argument of `LazyContentType`. It now expects a functional type, and the lambda objects are plain classes that expose `invoke`. So passing `lambdaDispatcher`, `navGraphBuilderLambda` or `itemKeyLambda` directly no longer type-checks. One fix would be to make those three classes implement the expected interface. But they are general dispatch objects selected by an integer, and other call sites probably use them in other roles. Changing their supertypes would spread into code that has no stake in this. A method reference like `lambdaDispatcher::invoke` adapts the object at this call site only and leaves those classes alone. I will do that at all four `LazyContentType` constructions so they stay consistent.

There are a few edge cases. A bound method reference captures the receiver when it is created. That is harmless here because each lambda object is constructed a line or two before and is not reassigned. The reference only works if each `invoke` has an arity the new parameter type can accept. The key and content-type callbacks take an index or item, so I expect a one-argument shape, but I need to confirm it for each of the three classes. The casts of `this.first` to `MutableState` only succeed if callers store the `androidx.compose.runtime` type. Since the sibling files are moving to the same import, construction and use should agree. In the detail case, the order stays the same: launch first, then clear the dialog flag. The default arguments to `launch`, the two nulls and the mask `3`, also stay the same.

Other places need a look too. Any remaining file that still imports `BookShelfUpdateBlock`, the old `LazyContentType` package or the old `MutableState` will fail in the same way. Those need the same treatment rather than compatibility aliases. The old block class can go once nothing references it. The integer tags passed to `LazyContentType` and `LazyItemsBinder` must stay exactly as they are, because they select behaviour inside those helpers.

A test should check three things. First, each list renders its rows with the same keys and content types as before, so glossary, all-books, notes and the `ItemKeyLambda`-keyed list keep stable item identity across recomposition. Second, triggering the book-detail action sets the reading status through the view model's scope. Third, the same action sets the dialog state to false right away. A compile check of the whole module is the first gate.